The image grid panel and its sibling grid panels (style, feature, shape, tool and scroll grids) build their entries with a grid-specific item type. These entries are really menu actions, each with a label, an icon and a click handler. The type name should reflect that across all of these panels, so every panel agrees on one item type and the code reads consistently. How each panel looks and behaves must not change.

In this panel, `items` is a `List<GridItem>`. It is filled once, when it is still null, with ten entries. Each entry is built from a string resource id, a drawable id and `this` as the listener, and the list is then passed to `imageGrid.setViews`. Other panels work the same way. `buildItems` and `buildFeatureItems` in the style and feature panels return `List<GridItem>`, and `ImageGridPanel2.onItemClick` takes a `GridItem`. I am adopting `MenuItem` as the shared item type everywhere at once. Leaving this file unchanged would leave `imageGrid.setViews(items)` handed a list type that the other panels and the abstract base methods no longer use. The narrowest choice is to swap the type name in the field declaration, the `ArrayList` constructor and each `new` call, and keep the constructor arguments and their order exactly as they are.

Something still needs a check. `MenuItem` has to offer the same (int, int, listener) constructor, and `TextImageGrid.setViews` has to accept `List<MenuItem>`. The listener interface this panel implements probably also needs its `onItemClick` parameter changed. The lazy null check stays, so the ten entries are still created only once. A test should confirm that the grid receives the same ten label and icon pairs in the same order, and that a click still reaches this panel with the clicked item.